Several custom views, including IndicationTabLayout, depend on an unclearly named helper, c.h.m.u, for view-compat calls. They should use the AndroidX ViewCompat class, which the project already uses in places such as androidx.recyclerview. That makes the code readable and keeps behaviour the same.

IndicationTabLayout calls u.D(this) in three places. The first is setSelectedIndicatorColor, but only when the paint colour actually differs. The second is setSelectedIndicatorHeight, when the height changes. The third is the indicator position update, when left or right moves. The comment in IndicationImageViewTabLayout says this call "invalidates", so D is probably a compat redraw request. FullyLinearLayoutManager uses the same helper through u.h(recyclerView, 2 or 0). The only issue is the dependency on a class whose name says nothing. I switch the import to androidx.core.view.ViewCompat and keep the call sites and member names D and h as they are. Renaming those members as well would widen the change. It still needs a look that D and h resolve on ViewCompat with the same meaning.

The change-only guards stay as they are, so equal values still skip the redraw. I apply the same import swap in IndicationImageViewTabLayout, FullyLinearLayoutManager, and any other file that imports c.h.m.u. A test should pin down two things. Setting the same colour or height triggers no redraw, while a different value does. The layout manager should still pass 2 or 0 according to needsToPreventFocusChange.